On the guided child list screen, rotating the device or having the activity recreated resets the highlighted item to the first entry. It also reopens the first item in the web view without the user asking for it. The button that reopens the current item can also crash if the position no longer fits the list. The screen should keep the user's selected position across recreation and should open the first item only on a genuinely fresh launch.

Right now onCreate always sets currentPosition to 0. It then calls openInWebView for childItems.get(0) whenever the list is non-empty and that first entry is non-null. Because onCreate runs again after a configuration change or process recreation, the user loses their selection and gets pushed into the web view for item 0 again. The static instance field is set to this in onCreate but never cleared. A destroyed activity therefore probably stays referenced until the next onCreate overwrites it. The reopen click handler only checks childItems for null before calling childItems.get(currentPosition), so an out-of-range position would throw.

I'll persist currentPosition in onSaveInstanceState under a "currentPosition" key and read it back in onCreate when savedInstanceState is non-null, falling back to 0. I'll gate the automatic first-item open on savedInstanceState being null, so it happens only on first creation. A restored position might exceed the current list size if childItems changes between instances, so the click handler also gets a currentPosition < childItems.size() check. I'll add onDestroy to clear instance, but only when it still equals this. During recreation the new activity's onCreate may run before the old one's onDestroy, and an unconditional clear would wipe the fresh reference. onResume already rebuilds the adapter, so the restored highlight should show without further changes. A test should rotate after selecting a non-zero row and assert the highlight persists and no web view opens automatically.